MainActivity's banner and interstitial setup contains stray singleton lookups whose results are thrown away. They add noise and imply an initialization step that isn't really there. The ad-loading code should read cleanly and keep its current behaviour.

In the isShowBanner branch, MainActivity calls AdController.getInstance() and ignores the result. It then calls AdmobManager.getInstance() and keeps that in admobManager. In the mediationProvider 0 case, AdmobManager.getInstance() is called and dropped right before AdmobManager.loadInterstitial, which is invoked through the class directly. The dropped call in the banner path fetches AdController, not the AdmobManager instance that the next lines fetch and actually use.

The fix is to delete the two unused calls and change nothing else. One edge case needs a look first. If AdController.getInstance() or AdmobManager.getInstance() lazily creates the singleton with side effects, such as SDK init, then some later code may depend on that having happened. In the banner path AdmobManager.getInstance() still runs. In the interstitial path, adController already exists and loadInterstitial is static-style, so dropping the call is probably harmless. I'll check the getInstance implementations before removing them. A manual check should confirm that the banner and the Admob interstitial still load.